In the drag-and-drop hit-test lambda, the lookup that checks whether a drop target belongs to the drag-and-drop manager's set goes through opaque helpers (n2.k_2.w, o2.u_2, getDragAndDropManager_2). The code is hard to read and to trust. It should use the same descriptive owner and view names the surrounding code is moving to, and behave exactly as it does now.

Today the lambda takes the root node (second as r1.f_2) and gets its owner with n2.k_2.w(root). It casts that owner to o2.u_2 and calls getDragAndDropManager_2(). Then it checks whether the manager's b set contains dropTarget. Only a hit goes on to the position test via n1.c_2.z and n0.e_2.h. The logic is fine. The problem is that the names say nothing about what they do, and the same owner type is being renamed to platform.AndroidComposeView elsewhere.

I'll switch to DelegatableNodeKt.requireOwner, the AndroidComposeView cast and getDragAndDropManager(), and add the DelegatableNodeKt import. The r1.b_2 cast, the .b set check and the rest of the body stay as they are. This matches the related files, which use LayoutNodeKt.requireOwner and DelegatableNodeKt.traverseDescendants. Before relying on it, I still need to confirm that requireOwner behaves like the old helper, for example that it throws rather than returning null when a node is detached. A test should check that a drop target outside the manager's set is never hit-tested, and that one inside the set is still matched by position.